The CSV correction report lists its rows in whatever order the results arrive. When several correctors run over a project, the rows for one element end up scattered across the file. That makes the report hard to read and hard to compare between runs. The rows should come out ordered by element path. Within one element, they should keep the order in which the correctors ran. The caller's list must not be reordered as a side effect of writing the report. The header, the cell cleaning and the argument checks should behave as they do now.

Today `report` checks that the result list is not null and that the context holds the report file path. It then writes the fixed header and walks `componentElementCorrectionResults` directly, one row per result. There is already a `protected void sort(List)` hook with an empty body, and nothing calls it. So the output order is simply the caller's order. The need is clear: fill in the hook and use it.

I want to sort a copy, not the caller's list. `report` receives the list from outside, and callers probably keep using it afterwards, so reordering it in place would be a surprising side effect. I'll copy the results into a new `ArrayList`, call `sort` on the copy, and iterate that copy in the write loop. Doing this right after the argument checks means a bad call still throws before any file work starts.

For the comparison I'll use `Collections.sort` with a `Comparator` on `getComponentElementPath()`. That sort is stable, so two results for the same element keep their relative order, which is the corrector order. I could sort on path plus corrector name instead, but that would reorder correctors alphabetically rather than by the order they ran, and that is not wanted. A null path would make `compareTo` throw, so I'll turn each path into a string with `String.valueOf`, which compares a null path as "null". The ordering is plain `String` ordering, which is enough for paths. I'll document this in the javadoc of both `sort` and `report`.

The test should pass in unsorted input with two results for the same path, split apart by a third result. It should check that the output rows come back sorted by path and that the two same-path rows keep their input order. Giving one row an unknown code and a message with commas, quotes and a newline also covers the "N/A" code and the cell cleaning. A second test should confirm that a null list and a missing path property both throw `IllegalArgumentException` and leave no report file behind.